On the integral (points) list screen, a failed page load means that page is skipped for good: the next pull-up asks for the page after it. The pull-to-refresh and load-more indicators also keep spinning after an error. A failed page should be requested again on the next attempt, and the spinners should stop.

Right now the load-more handler in the OnRefreshLoadMoreListener increments pageNo and then calls initData(). The request's onFail callback is empty. If a page fails, pageNo has already moved forward and nothing moves it back, so the next load-more skips that page's items entirely. Because onFail never finishes the refresh or the load-more, refreshLayout is probably left showing its spinner until the user does something else.

I'll leave the pre-increment in place and have onFail decrement pageNo, so the next attempt asks for the same page again. The decrement is guarded with pageNo > 1 so a failed first load or refresh can't push the page below the first one. In the same callback I'll call both finishRefresh(0) and finishLoadMore(0), since onFail can't tell which gesture started the request. I'll also update the comment in onLoadMore. A test should fail page 2, then load more, and check that page 2 is requested again and that both indicators stopped.